The related-movies strip does not keep its own movies. Whatever list and ratings setting were passed when a strip was created last are what every strip shows the next time its view is built. So a strip that is detached and reattached can show another strip's movies, or show ratings when it shouldn't. After the system recreates the screen, the strip can lose its movies entirely. Each strip should always show the movies and ratings setting it was created with, including after its view is rebuilt and after the activity is recreated.

Right now newInstance writes the movie list and the ratings flag into static fields, relatedMovies and ratingsEnabled. The view-building method `a` reads those fields when it constructs the MovieAdapter in "related" mode. Because the fields are static, every RelatedMoviesFragment shares them, and each newInstance call overwrites them. A strip whose view gets rebuilt after another strip was created picks up the newer list and flag. When the system recreates the fragment, it goes through the no-argument constructor, not newInstance, so the statics hold whatever was last stored, or nothing at all.

The fix is to put the list and flag in the fragment's arguments Bundle and read them back at the start of `a`. Arguments are per instance and the framework restores them on recreation, which addresses both failures. The fields become instance fields. I considered keeping instance fields filled in by newInstance, but they would not survive recreation. Saving in onSaveInstanceState would duplicate what arguments already give me. An ArrayList can go into the Bundle via putSerializable only if MovieItem implements Serializable, so that class has to change too. I cast the result back with an unchecked-cast suppression. A large list makes a bigger Bundle, which is probably acceptable for a strip of related movies, but it is worth keeping in mind.

The test should create a strip with three movies and ratings on, then call newInstance again with one movie and ratings off without attaching it. It should detach and reattach the first strip and assert three items with visible ratings. It should then recreate the activity, look the fragment up again, and check that there are still three items and the third is "Movie 3".